The video model's accessors are misnamed. The YouTube id is read through `getChannelName()`, the title through `getVideoId()`, the history position through `getRank()`, and the related-video channel title through `getLanguage()`. Every caller has to remember this shifted mapping, and it is easy to store the wrong value. The fields and accessors should be named for what they actually hold, and the player, search and tests should read them by those names.

Right now `VideoEntity` stores the YouTube id in `channelName` and the title in `videoId`. The history position lives in `rank`, and the channel title for related videos apparently lives in `language`. The player service follows the same mapping: it calls `loadVideo2(currentVideo.getChannelName())` and sets the title text from `getVideoId()`. The tests build and check videos the same way. The data itself is correct; only the names are wrong. So I'm renaming rather than moving values, and each field gets a name that matches what it holds: `videoId`, `title`, `channelTitle`, `historyKey`, `bookmarkKey`, `detailsChannelTitle`, and so on. I could add correctly named aliases next to the old getters, but then the misleading names would stay in use. A straight rename lets the compiler find every caller.

Doing this safely takes some care. Several names are reused for different data (`videoId` and `title` both change meanings), so a careless search-and-replace could silently swap them twice. The Parcelable write/read order probably needs a look so the renamed fields still line up. Anything that persists these values, such as the history repository or preferences, also needs checking so the stored columns keep their meaning. In the player tests, the `video()` helper should set the id and title properly. They should then check that the loaded URL uses the id, that the title view shows the title, that `getHistoryKey()` sits one below `getCountHistory()`, and that the related item exposes its channel title via `getDetailsChannelTitle()`.